The parallax scroll view's bounce-on-overscroll tracking refers to overscroll classes and methods with unclear short names, so the view does not build against the overscroll library's normal public API. It should keep the same behaviour: vertical bounce at both ends, the update callback that only pushes back an already pending handler message, and the state callback that reacts to states 4 and 5. It should do this through the library's documented types and listener methods. This matters because the view has to compile and keep working alongside the other screens being brought up to date at the same time.

Right now `initScrollTracking` gets a decorator from a static helper, `g_2.a(this)`. It attaches an update listener through `decor.c(...)`, which overrides `b(source, offset, scrollRatio)` and `a()`, and a state listener through `decor.a(...)` that forwards to `onStateChanged`. These short names are unclear, and I want the view written against the library's public types: `IOverScrollDecor`, `IOverScrollUpdateListener`, `setOverScrollUpdateListener` and `setOverScrollStateListener`.

The obvious route is the library's static helper for vertical scroll views. It takes a `ScrollView`, though, and this class extends `NestedScrollView`, which is not a `ScrollView`. So I'll construct a `VerticalOverScrollBounceEffectDecorator` directly and give it an `IOverScrollDecoratorAdapter`. The adapter returns this view from `getView`. It reports the absolute start as `!canScrollVertically(-1)` and the absolute end as `!canScrollVertically(1)`. Asking the view itself is simpler and more reliable than comparing the scroll offset with the child's height. It also covers content shorter than the viewport, where both checks are true and the view can bounce in either direction. That needs an import of `android.view.View`.

The update callback body stays exactly as it is: it only pushes back a message that is already pending and never starts one. The extra `a()` method no longer overrides anything in the public listener interface, so its `@Override` has to go. Whether anything still calls it needs a look. `onStateChanged` just takes `IOverScrollDecor` instead of the old type, and it still checks only `newState` against 4 and 5. I should confirm those numbers match the library's state constants. A test should drag past the top and past the bottom and confirm the state listener sees the bounce states. It should check that an update with no pending message does not post one. It should also confirm that a drag in the middle of scrollable content never triggers the decorator.